Two problems show up in the media info popup. First, when a YouTube embed in a description has no closing double quote, the popup's handling of that embed breaks instead of showing the description. Such a description should simply be displayed unchanged. Second, archiving a book from the popup marks the book archived, but the item the popup is displaying still reports itself as not archived. It should reflect the new state as soon as archiving runs.

The embed rewriting finds `posOfEmbed`, then a `?` (or `&` if there is no `?`) as `qmarkPos`, then the next double quote as `endOfStringToChange`. The comment says the code assumes the quote exists, but nothing checks it. If `indexOf` returns -1, the `qmarkPos < endOfStringToChange` test is false, and the code falls into the append branch with -1 as its position. It then probably throws on a substring call or rewrites the wrong text. The cleanest fix is to check for a missing quote first and leave `defaultData` as it is, rather than guessing where the URL ends. I'll reword the comment so it says the substring calls run only when the quote is there. The existing-query branch and the append branch stay the same when a quote is found. A test should feed an embed src with no closing quote and assert the description comes back unchanged. Tests should also cover `?hl=en"` and the no-query form to pin the current rewrites.

In the two delayed archive runnables, only `book.setArchived(true)` is called. `displayedItem` is a separate object the popup holds, so it is probably what the UI reads to decide archived state, and it stays stale. I'll set `displayedItem.setArchived(true)` alongside `book` in both runnables so the two never disagree. It is worth checking whether other code paths mutate `book` without `displayedItem`, such as unarchive. A test should confirm `displayedItem` reports archived once either runnable has run.